Several data-aware components check access events against the bare number 1, and one checks data-change events against 3. The meaning of these checks is opaque to readers and maintainers. The checks and their comments should say which event they mean, without changing behaviour.

In JBLdbComboBox, accessChange calls dataSetChanged only when accessEvent.getID() equals 1, and the header comment describes this as "access events with ID 1". The same literal appears in the date, time and image components, both combo boxes, and JBStatusbar. JBStatusbar's dataChanged also compares against 3. A reader has to know the dx dataset constants to see what these numbers mean. The number 1 should be AccessEvent.OPEN and 3 should be DataChangeEvent.ROW_CHANGED. I'll still look at those constants in the library to confirm the values match, because the whole point is that behaviour must not change.

I'll replace the literals with the named constants and reword the comments to say "OPEN access events" instead of "ID 1". I could also add a local constant or a helper, but that would just add another name to decode. The library's own constant is what readers can look up. The same edit goes into every listener listed above so the convention stays uniform. A test only needs to confirm that an OPEN event still triggers the resync and that other access event IDs are still ignored.